The feed item binder works, but it is hard to read and review. The channel id is held in variables called str and str2 with no meaning. The share handler copies item into a throwaway item2. The divider visibility uses bare 0 and 8. One comment explains the ad layout in terms of those raw numbers. I want this code tidied so the names say what the values are and the visibility states read as view constants. Behaviour must stay exactly the same, because this binder drives like, comment and share clicks on every feed item.

Today setClickListeners works out the channel id into a local called str. It uses the adapter channel's getServerId() when getAdapter().getChannel() is non-null and "UNKNOWN" otherwise. It then copies that value into a final str2 so the anonymous OnClickListener classes can capture it. bindLikeIcon and openCommentPublish both receive str2. updateCounts does the same lookup into another str and passes it to bindLikeIconAndCount. In the share listener, item is copied into a local item2, and item2 is null-checked before reportVideoEvent. That call still reads item directly for getVideo_channel() and getSeq_no(), so the alias only adds noise. updateMarginVisibility passes 0 or 8 to bottomDivider.setVisibility. The ad layout code already uses View.GONE and View.VISIBLE, but its comment still quotes "8, GONE" and "0".

None of this is a bug. The need is readability. Anyone reading the click wiring has to work out that str2 is a channel id and that item2 is item. The magic numbers make the divider logic slower to check than the ad layout logic further up the file.

I'll rename str to channelId in both methods and drop str2 completely, letting the listeners capture channelId directly. I could keep a final copy under a better name, but the copy isn't needed. channelId is declared without an initializer and assigned exactly once on each branch of the if/else, and never assigned again. That makes it effectively final, and the anonymous classes can capture it. I must be careful not to add any later assignment, or the capture will stop compiling. I won't pull the channel lookup into a shared helper here, even though the two methods repeat it. That changes structure more than this cleanup needs, and it can be done separately.

For the share handler, item is already a final parameter, so the listener can null-check and use it directly. The check stays in the same place, after actionShare and inside the branch that needs a non-null actionListener and photoUrls, so the order of calls is unchanged. The arguments to reportVideoEvent also stay the same: item.id, the video's vid, the server id or an empty string, the "boss_video_share_three" event name and item.getSeq_no().

For the divider, View.VISIBLE and View.GONE are exactly 0 and 8, so swapping them in changes nothing at runtime. The condition itself, (!getAdapter().hideFirstDivider || !isFirst), stays as it is. I'll reword the ad layout comment so it just says Plus devices hide the layout and others show it, without the raw numbers. Nothing outside this file depends on these local names, so no other file needs to change.

Since behaviour should not move, a test should fix the observable results in place. With a channel present, the like and comment click handlers should pass that channel's server id. With no channel they should pass "UNKNOWN", and updateCounts should give bindLikeIconAndCount the same value. The share click should still call reportVideoEvent only when an actionListener and photoUrls exist. The bottom divider should be GONE only when hideFirstDivider is set and the item is first, and VISIBLE in every other case.